Image stickers whose bitmap is somewhat more than twice as long as it is wide, such as 250x100, still get the ordinary default box instead of the larger box meant for elongated images. Any aspect ratio above 2 should get that treatment.

When an ImageSticker is created, it compares the bitmap's aspect ratio against 2. It does this by dividing getWidth() by getHeight(), and the reverse, but both are ints, so the division truncates. A 250x100 bitmap yields 2, which fails the strict "> 2" test. Only ratios of 3 or more trigger the elongated branch, the one that triples the box and fits the shorter side to the aspect ratio. The fix is to cast the numerator to float in both quotients so the true ratio is compared. I leave the rest of the expression and the threshold as they are.

Exactly 2:1, like 200x100, stays on the default path because the comparison is strict. A test should pin down both sides of the boundary: 250x100 gets the elongated sizing, 200x100 does not, and 300x100 still gets 210dp by 70dp as the comment describes.